The remote-control activities (YY_YinYue, YY_YinXiang, YY_TYY, YY_JiDingHe and others) are hard to read because of misspelled and meaningless names. The list adapter is called MyListViewAdataper. The dialog helper kuang takes a parameter named ff. The looked-up key code is held in ii. The page and key-number hex conversion uses sons, aa, bb, c, pages1 and pages2. Anyone maintaining these screens has to decode the names before they can follow the logic. Give these names clear, correctly spelled ones across the affected activities, with no change in behaviour.

In this activity the inner adapter class is MyListViewAdataper, and it is stored in a field called listviewAdataper. The dialog helper kuang(String ff) passes ff straight to setMessage. The code returned by sql.selectDianShiSno is held in a local named ii before it goes to ChaoZuo. In the sending thread, the page and sno strings are parsed to ints. The parsed sno lives in a variable called sons. Each value is turned into hex in pages2 or sons2, and a "0" is put in front when the value is below 16. The results are then assigned back into page and sno. None of these names says what the value is, and "Adataper" is a plain misspelling.

I rename the class and field to MyListViewAdapter and listviewAdapter. The kuang parameter becomes message, ii becomes code, and the hex pieces become iSno, pageHex and snoHex. In this file I also drop the (String) cast on bmap.get("page"), since bmap's values are already Strings. Everything else stays as it is. That includes the condition for sending, the `< 16` padding check, and the "0" prefix. The else branch that sets value to "0" when no key code is found is also unchanged.

I keep the method name kuang and the dialog strings. Renaming the public kuang method could reach callers I would still have to check, and the request is about readability inside these files. A shared helper for the hex padding would also be tempting, but it goes beyond renaming, so I leave each copy in place. I don't flatten the snoHex declaration here either: it is first set to "" and then assigned, and that stays as it is. The sibling activities already declare it where the value is computed, so the two forms now differ only in structure, not in names.

The same adapter, kuang, ii and hex-variable renames have to happen together in YY_YinXiang, YY_TYY and YY_JiDingHe. In YY_JiDingHe the Button field test also becomes selected, because it tracks which of the hua and an tabs is highlighted. The adapter classes are public inner classes, so I still need to search the project for outside references to MyListViewAdataper before I rename it. It is probably only used inside each activity. Any layout or reflection lookup by name would also need checking, though that is unlikely for an adapter.

There is no behaviour change, so the main check is that everything compiles and each list screen still fills its list from selectSheBeiType. For the conversion, a small test should confirm the padding is unchanged. Page and sno values below 16 must come out as two hex digits with a leading zero, and a value of 16 or more must not get one. An empty or missing sno should still set value to "0" and send nothing.